The toast helper keeps the inflated toast view binding in a shared, long-lived field on a singleton object, so the last toast's view and its context stay referenced after the toast is gone. Each toast should own its view, and nothing should hold it once shown.

Right now CustomViewHelper is an object that holds a private lateinit var binding of type SimpleCustomToastBinding. Every showToastForTask call inflates a fresh binding from the parent's context with attachToRoot false, overwrites the field, sets toastTextView's text and hands the view to a new Toast. Nothing else reads the field, so keeping it only pins the last inflated view, and probably the context it came from, for the life of the process. It also makes calls share mutable state for no reason.

The simplest fix is to drop the field and inflate into a local val inside the function. I don't want a nullable field that gets cleared later, because nothing needs the binding after the toast is built. The rest of the function keeps the same behaviour: the same inflate call, text assignment and duration. I'll update the comment, which currently says each call replaces the stored binding. A test should check that consecutive calls each show their own text.